The GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under unclear aliases (j_2, v_2, f_2). Their signatures, such as adapter() and serializeVariables, are hard to read and hard to compare with Apollo's documentation. Those three types should appear under their real names everywhere. Behaviour must not change.

In TwoFactorLoginMutation, adapter() returns v_2<TwoFactorLoginData>, and serializeVariables takes f_2 and j_2. These are only aliases for Adapter, JsonWriter and CustomScalarAdapters. The same aliases recur across the other operation classes in app.graphql: AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and CreateLanlaVelPinMappingMutation. I'll drop the `as` clauses on those three imports and spell out the real type names in every signature. I'll keep the Mutation as t_2 and Query as A_2 aliases for now, so this step stays narrow.

A few things need care. Some files also use a wildcard import of com.apollographql.apollo.api.*. A plain import of the same names is redundant there but harmless. I should also check that no class in these files already declares its own Adapter or JsonWriter, since that would clash with the unaliased import. The bodies stay as they are: for example, TwoFactorLoginMutation still writes "email" and "pin" through StringAdapter. Any leftover reference to j_2, v_2 or f_2 in a file I miss will fail to compile. A test should confirm that the variables JSON and the adapter type are unchanged.